The earn criteria rows for a travel product read the wrong fields from each earn criteria entry. They take the layout selector from the default miles earn value and the header text from the plain title. Each row should use the entry's earn column to pick its layout and its earn group as the heading, so the list shows the intended grouping and layout.

Right now the view holder takes the criteria entry at `earnCriteriaIndex` and calls `getDefaultMilesEarn()`. It passes the result to `Integer.parseInt`, and a value of 1 selects the earn-only layout while anything else selects title plus earn. The heading comes from `getTitle()`. These are not the fields that describe how a criteria group should render. The column count belongs in the earn column value, and the heading belongs in the earn group. I'll read `getEarnColumn()` in place of the default miles earn and `getEarnGroup()` in place of the title. I'll keep the local variable names and the rest of the binding as they are, so the change stays small. I'm not adding a new branch for this.

Because the parse stays, `getEarnColumn()` has to return a decimal integer string. Null or non-numeric text still throws NumberFormatException, as the existing comment says. That contract needs a look against the real data. The earn group may also be null for some entries, and how the title view handles that needs checking. A test should confirm that an earn column of "1" gives the earn-only layout, that another value shows the earn group as the title, and what happens when the earn column is malformed.